The calculator test that checks incomplete input (an empty last field, then a lone decimal point in it) is fragile. The second check only types into the last field and relies on the other fields still holding values from the first check and its failed calculation. Each case should set every input itself, so a change in how the screen keeps its fields cannot silently break or weaken the test.

Right now, for each page (RES_FIELDS, KA_FIELDS and the rest), the test types "1" into every required field except the last. It leaves the last field at whatever it starts with, clicks the calculate button, and asserts the notificationtext toast and that the result field is cleared. It then types "." into the last field only and clicks again. That second case assumes the earlier fields still say "1" after the first click and that nothing else changed. If the activity ever resets inputs on a bad calculation, the dot case would be testing something else. The first case also never sets the last field, so it depends on the starting state.

I'll loop over the two last-field values, "" and ".". Each pass resets ShadowToast, builds an array the size of the required count filled with "1", puts the loop value in the final slot, types the whole array, clicks, and makes the same two assertions. That way each case is self-contained and the empty case is explicit. Typing "" probably replaces any earlier text; I should check that type sets text rather than appending. No production code needs to change.